The manifest updater leaves streams open whenever reading or writing the manifest fails partway through. The timestamp it puts in Implementation-Version uses a 12-hour clock, so a build made in the afternoon can carry the same or an earlier-looking version than one made that morning. Streams should always be closed, and version stamps should order correctly throughout the day.

Right now ManifestUpdator opens a FileInputStream on inPath, calls manifest.read, and only then closes the stream. The write side does the same with a FileOutputStream on mPath and manifest.write. If read or write throws, the close call never runs. The surrounding catch rethrows a wrapped IOException, and the file handle is left dangling until garbage collection. I'll wrap each read and write in its own try with a finally that closes the stream, nested inside the existing try/catch. A close failure then still surfaces through the same wrapped error message. try-with-resources would be tidier, but this style keeps the file's existing structure and doesn't depend on the language level the project builds with, which I haven't checked.

The date pattern "yyyyMMddhhmm" uses hh, the 1–12 hour field. So 13:05 formats as 01 and collides with 01:05, which breaks ordering of versionString. Switching to HH gives 00–23. A test should format a fixed afternoon time and expect a 24-hour value. It should also check that a stream is closed after a read that throws.